The register's external-terminal confirmations, "paid by card on an external terminal" and "paid by another external method", are still written against an older controller and an older UI state. The register view model is now the object the activity builds and that holds the session, state and printer, so these two flows cannot run from it. They need to work on the register view model with the same behaviour as before. That means the same refusals when the method is disabled or selling is blocked, the same fallback completion, fiscal queueing before the UI reset, the drawer print error reported once, and printer release followed by a refresh.

Right now `confirmCardSale` and `confirmOtherSale` extend `SaleController`. They read `uiState`, call `refreshState`, complete through `paymentHandler` (`completeSale` or `completeSaleDefault`), and then write a state shape with `customer`, `selectedTab`, `statusMessage`, `checkoutStage`, `paymentStage`, `lastCompletedSale`, `lastSignatureVerification`, `lastIssuedDocumentType`, `cashTendered` and `cashDialogError`. `RetailUiState` now uses `selectedCustomer`, `screen`, `message`, `lastSale` and `selectedFiscalDocumentType`, and its `operator` is an `OperatorRecord`. The view model exposes `stateHolder`, `state`, `context` and a nullable `session`. The two flows no longer fit what they sit on.

I am rehosting both functions as extensions on `RegisterViewModel` and keeping their logic. I could fold them into the class body, but the file already groups these flows as extensions. Keeping them as extensions means the view model has to open up the members they touch. `state`, `context`, the stores and `config` lose `private`, and `context` gets `@JvmField`. Helpers that live in the companion, namely `validateInvoiceCustomer`, `buildReceiptRef` and `withFiscalNote` (the latter replacing `finalizeInvoiceDraft`), are called through `RegisterViewModel.`. Instance helpers become `refreshCustomer`, `saleLines` and `enqueueFiscalDocument`. The sale gate is `isUsable()` instead of `isSaleAllowed()`.

Completion keeps its two paths. When `buildReceiptRef` returns a reference, the code completes with the net total, the operator's `operatorId`, the reference's `accountId` and the reference itself. If there is no reference, or that call yields null, it falls back to the shorter `completeSale` overload. That overload takes `PosTransactionHandler.totalGroupedAmount(ticket)`, the trimmed reference and the selected customer's `customerId`. The fallback probably has to be an overload on the session type now, since `completeSaleDefault` is gone. I still need to check that this overload exists with that argument order.

Some state fields disappear from the reset: checkout and payment stages, cash tendered, the cash dialog error and the signature verdict. Those fields probably have no home in the current `RetailUiState`, so the snapshot computed through `SignatureVerifier` is dropped as well. I still need to confirm that no other screen reads a verification result after an external sale. `applyPolicy` also moves to `externalCardEnabled` and `externalOtherLabel`, and the flows depend on those fields being populated from the tender policy.

The ordering has to hold. `check(externalCardEnabled)` or `check(externalOtherEnabled)` runs before the `require` on `isUsable()`, and both run before any completion. The block reason is the message, with "sales_restricted" when there is none. Fiscal enqueueing happens before `state.update`. `drawerPrintError` is read, then nulled on the same line as the update. When it is set, the message becomes "Venta confirmada · periférico pendiente: …" and `withFiscalNote` is skipped. `PrinterUtils.release` and `refresh()` run only after the state shows the sale. The other-tender variant appends " confirmado" to `externalOtherLabel`.

A test should build the view model through the activity's factory on Robolectric, as the new test class does. It should pin down several things:
- A disabled external card throws "external_card_disabled" and records no sale.
- A blocked register throws with its block reason.
- A successful confirmation leaves `screen` on RECEIPT, clears `selectedCustomer`, fills `lastSale`, and sets `selectedFiscalDocumentType` from the policy default, or RECEIPT when there is none.
- A pre-set drawer print error shows up once in `message` and is cleared on the session afterwards.